The launcher tests build the main activity themselves and dig through the window's panel state with reflection to find out whether the options menu opened after a double tap. That plumbing sits inside one test class. Other tests need the same steps: starting the app, opening menus, tapping views, following dialogs and started screens. These steps should live in one reusable place so tests can read like a user's path through the app.

Right now Anno2070Test builds the activity with Robolectric.buildActivity(Anno2070.class).setup().get(). Its double-tap test calls getPanelState on the tabs activity's window through ReflectionHelpers, using FEATURE_OPTIONS_PANEL and false. It asserts the panel is non-null and that isOpen is true, then pulls the menu field. The reflection is tied to the internals of the framework's window, and every new test that touches a menu would copy it. I'm moving this into a small package-private App class. It creates the main activity and offers static helpers: openMenu returns the open options menu or null, choose picks an item, plus tap, latestDialog, started and launch. The test then holds new App().main and asks App.openMenu(techs).

One thing changes. openMenu folds "no panel" and "panel not open" into a single null, so the two separate assertions become one assertNotNull with the message "options menu not open". That is a little less precise about which case failed, but the condition the test checks stays the same. The menu returned is still the panel's menu, so findItem(R.id.calc) keeps checking the same object. Once the reflection moves out, the Window, Robolectric and ReflectionHelpers imports are no longer used and go. The test should still pin down that a double tap opens a menu containing the calc item.